Several UI callback classes take a coroutine scope typed as `CoroutineScope4`, an odd local name, when they should take the standard kotlinx.coroutines `CoroutineScope`. This affects `ProfileActions`, `ToggleTask`, `SectionRenderer`, `SettingsComposableLambda` and `ContentColumnRenderer`. Because of it, callers holding an ordinary scope, such as one from a composable, can't pass it in without going through that unclear type. These classes should accept, store and launch on the ordinary `CoroutineScope` so they fit the rest of the coroutine code. Their behaviour must not change: the same jobs are launched in the same branches.

Right now `ProfileActions` has two constructors, kind 1 and kind 3, that take a `CoroutineScope4` and store it in the untyped `source` field. In `invoke` they cast `source` back to `CoroutineScope4` before calling `CoroutineLauncher.launch` with a `DelayedRetryCoroutine` or an `ObserveSourceCoroutine`. What `CoroutineScope4` is meant to be is unclear. Everything it is used for is what a plain kotlinx.coroutines `CoroutineScope` provides, since it is only handed to the launcher. Keeping the odd name means every caller and sibling class has to carry it too.

I'll switch the constructor parameter types and the two casts to `kotlinx.coroutines.CoroutineScope` and add the import. The field stays an `Object`, so only the casts need to agree with what the constructors store. I could wrap or adapt the old type instead, but that keeps the confusion alive. The same swap is needed wherever these scopes flow:
- the `scope` field and both constructors of `ToggleTask`
- the `config` field and constructor of `SectionRenderer`
- the kind-1 constructor and the cast of `data` in `SettingsComposableLambda`
- the `coroutineScope` field and constructor of `ContentColumnRenderer`

Other call sites that build these objects, and probably the launcher's own signature, still need a look so no `CoroutineScope4` is left in the chain.

The edge case is a mismatch between what a constructor stores and what `invoke` casts. If one path still stored the old type, the cast would fail at runtime. A test should build `ProfileActions` through the kind 1 and kind 3 constructors with a real scope. It should then fire the branches that launch, meaning `event.isOn()` for kind 1 and `enabled` for kind 3, and check that the coroutine starts without a `ClassCastException`. For kind 3 with `enabled` false, it should check that `state` is set to true.